Several runtime behaviours in the game are wrong, and the regression tests do not cover them. An unquoted config attribute such as range=2-4 should come back whole as "2-4". A font line built from "A/B" should read "A B". The row timer a mode computes for a level should step evenly across that mode's intervals, so mode 0 at level 8 gives 2150. Slow mode should run a particle's animation at half speed. Each of these needs a fix and a test that keeps it working.

The runtime tests drive the real classes through Play: the config parser via bb_LoadConfig and bbm_FindNodesByPath, fonts via bb_myGuiFont, difficulty modes via bb_GetModeObject, and particles via bb_CreateExplosion. The parser test already checks unquoted values and an entity-like value ('&Au;DAM X'). It does not check an unquoted value with a hyphen in it, which the parser probably splits or cuts short. I'm adding a range=2-4 attribute to the existing score node and asserting it reads back as "2-4". I'm keeping the "none" default check for a missing attribute so the extra token doesn't upset the attributes that follow it.

For fonts, the language test is a handy place for a direct bbm_CreateFontLine call on a fresh bb_myGuiFont. I pass "A/B" and assert that Play.text gives "A B", which pins how the slash is turned into rendered text. For the row timer, I build a bb_myGameLogic, call bbm_CalcLevel(8, logic, logic.bb_GameRow) on mode 0, and check bb_nLevelRowTimer against 2150. A fixed level between interval edges catches interpolation that jumps or rounds the wrong way. That is more useful than testing at a boundary, where wrong and right interpolation probably give the same result.

Slow mode is global state. The test sets bb_AppSlowMode, runs 1000 ms, and clears the flag before asserting, so a failed assert can't leave it on for other tests. It reads the explosion from bb_ParticleList.bbm_Last() right after creating it and expects bb_AnimationFrame to be 6. The exact count depends on how the particle timer advances, so I need to confirm 6 against the fixed timing and not trust a guess.

Other fixes land alongside these and are tested at the game level. AppSpeed must not become infinite after the activity is recreated. A tutorial started after quitting should begin at level 1 and not be stat-locked. Tapping an empty cell with ice power must not change the field height. Re-initialising the language should refresh button text. Where the parser is freed after its data is copied into the leaderboard and statistics, bbm_Free is now called only when bb_AppConfig is not null, so freeing an already-dropped parser no longer fails.